In the hotspot detail screen, the local variable that holds the Wi-Fi security label is named `wifiIP`. It has nothing to do with an IP address, and a comment has to explain what it really is. The name should match what the variable holds and what it fills, the encryption field, so readers are not misled. Behaviour stays exactly the same.

Right now `HotspotActivity` declares `wifiIP` with the default "未知". When `wifiObj` is present, it sets `wifiIP` to `WifiClientStore.getSecurityLabel(this.capabilities)` and later writes it into `tvEncryption`. A few lines on there is real MAC address handling around `tv_wifi_ip`, so the misnamed variable is easy to confuse with that. The existing comment saying "despite its name" shows the name is known to be wrong. Renaming the variable fixes that at the source, so I only need a short comment about where the label comes from.

I'll call it `encryption` to match `tvEncryption` and the 加密方式 note. Both the assignment inside `wifiObj?.run` and the read into `tvEncryption` have to change. The default "未知" stays, so a null `wifiObj` still shows that text. It's a local variable, so nothing outside this method refers to it. This is naming cleanup in the same spirit as renames elsewhere in the project, and it carries no logic change. A test would only need to confirm that the encryption text still comes from `getSecurityLabel`, and falls back to "未知" when there is no Wi-Fi object.